The share calls in the bet-details fragment build their RxJava chains with unreadable single-letter operator calls (f, d, a, b, e). No one can tell at a glance which scheduler runs the request, where results are delivered, or when the loading start and end actions fire. The chains should read as plain RxJava so the threading and lifecycle hooks are obvious and safe to maintain, with no change in behaviour.

Both share paths in this fragment, the active-history share via shareActiveHistoryBets and the won/not-won share via shareFromDraveNor, call f, d, a, b and e on the Observable. The arguments tell me what each one is. Schedulers.io() goes to f and AndroidSchedulers.mainThread() goes to d, so those are subscribeOn and observeOn. The start and end actions (ShareStartAction, ShareEndAction and the active variants) go to a and b, and the subscriber goes to e. So a is doOnSubscribe, b is doOnTerminate and e is subscribe. The presenters use the same pattern, with the same argument kinds in the same slots, and I'm giving them the same treatment so one mapping holds everywhere. Where c appears with a mapper and a result selector, it is flatMap.

I'm only renaming and leaving the call order alone. Moving doOnTerminate around the observeOn would change which thread the presenter callbacks run on. That matters because they touch view state. The jpId fallback to 0L stays as it is, and so does adding each subscription to compositeSubscription. A test should check that a successful share and a failed share both trigger the start and end actions exactly once, and that the subscriber receives the result. Other files with the same letter-named chains still need a look so they get the same mapping.